Adding a picture from the gallery gives a shape that does not start with the size and rotation asked for in addImage. It should arrive unrotated, at the page origin, with the requested width and height and its own fresh reference, so later crop, erase, duplicate and undo steps work on the right geometry.

Today addImage builds its ShapeComponent from an empty Bundle, with the copy flag false and a new reference from generateReference(5). Only afterwards does setImage get the integer width and height. So the shape's own geometry fields are probably whatever the constructor defaults to for a blank shape, and the requested size is not the state the shape starts with. I would rather not add a new constructor or hand-set fields after construction. The bundle-restore path already exists, so I feed it a small bundle: rotation "0" and the width and height as strings. I also set a marker key, "8PDnq" (the name is unclear), which tells the constructor to restore geometry only, so every other property keeps the new shape's defaults. I pass copy as true so the shape takes the new reference and keeps position 0,0, not restored coordinates.

I still need to check in ShapeComponent that the marker really limits restoring to geometry. I also need to check that the copy path does not pull in other values or offset the position. setImage still sets the final size, so the float values and its int casts should agree. A test should add a gallery image, here a 40x20 PNG, and check that the current shape exists, is unrotated, sits at the origin, and has a reference different from any other shape's. Duplicating and undoing it should behave like any other shape.